The real-name certification screen works, but its code describes the wrong thing. The two inputs are the user's real name and ID card number. The code calls them account and password, and hands them to the user manager as if they were an access token and a user ID. Anyone reading or extending the certification flow, or the login and session code that shares those manager fields, can easily misread what is stored and use it wrongly. The names should say what the data is, and the screen's behaviour should stay exactly as it is today.

Today the certification activity finds two inputs by the resource IDs `edt_account` and `edt_pass`. It keeps them in `accountInput` and `passwordInput`, and in `submitCredentials` reads them into `account` and `password`. If either is null or empty it shows the `duola_certification_input_not_empty` toast and returns. Nothing is trimmed, so whitespace-only input gets through that check. Otherwise it calls `setAccessToken(account)` and `setUserId(password)` on `UserCenterManager` and builds an intent that carries only the command. The back handler reads `getCheckMode()` into a local called `isLogin`. In check mode it goes to `LoginActivity`, and otherwise it uses `intent_float`, which points at `FloatActivity`.

The underlying problem is naming, not logic. The manager fields that receive the name and ID card are called `accessToken` and `userId`, and the slot next to them is `sessionId`. Those names imply login credentials, and that invites misuse. I will rename the manager fields to `realName`, `idCardNumber` and `verifiedPhone`, and give their accessors matching names. Then I will rename the activity's fields and locals to `nameInput`, `idCardInput`, `name` and `idCard`. I'll also change `isLogin` to `checkMode`, because it holds the check-mode flag and says nothing about login state, and `intent_float` to `floatIntent`. I am deliberately keeping the resource IDs `edt_account` and `edt_pass`. Renaming them would mean editing layouts and any other lookups. The lookup uses strings, so a mismatch would not fail at compile time.

Every caller of the old manager accessors has to move to the new names. That probably includes whatever consumes the stored name and ID card after the certification intent is handled. Anything that reads the old session-ID accessor still needs a look, to confirm it really means the verified phone. Because the manager is being touched anyway, I'll fix nearby slips in the same pass. `CodeUtil.getSting` becomes `getString`, the data-cache listener calls move to the response dispatcher, and `newPasswod` becomes `newPassword`. In the password-change screen, the field names also don't match their roles, and the old password is sent from the field named username; that needs correcting too.

A test should check three things. First, submitting non-empty values stores them so that the new real-name and ID-card getters return them unchanged. Second, an empty field shows the toast and leaves the manager unchanged. Third, the back button opens `LoginActivity` when check mode is on and `FloatActivity` when it is off.